Several test classes each carry their own copy of the same private helper that checks launcher output for unexpected [host] lines. Some also repeat a substring-counting helper. The duplicates can drift apart. Each check should be defined once and shared by every test that needs it.

In TallyBoardTest, assertClean fails if any output line starts with "[host]" and is not exactly "[host] saved and stopped". AdminFaithCommandTest, OfferingTest and AdvancementTest carry the same private copy. A substring counter is repeated the same way in BookCoversTest, CallingTest and PrayerWallsTest. The test Game class already runs the launcher and returns the printed output, so it is the natural home for both helpers. I'll make them public static there and static-import them. A new helper class is not needed. The rule stays as it is: the exact "saved and stopped" line is the only [host] line allowed. The Javadoc will say that any other [host] line means an action threw.

In TallyBoardTest, assertFalse was used only by the local helper, so that import goes. assertEquals and assertTrue stay. Each touched class keeps only the imports it still uses. For example, CallingTest drops Pattern, which Game takes on. Nothing new needs a test. The existing tests must still compile and pass with the shared helpers.